Several test classes reach into the fake server's private store by reflection. Each repeats the same lookup of the "store" field and then a named list such as "students" or "submissions". The duplication makes tests noisy and brittle. Tests should get at these lists in one short, shared way.

Right now StudentPageTest, ClassCircleTest.classOf, the photo test in ClassCircleTest, and HomeworkTest.answersOf each do the same steps by hand. They look up the declared field "store" on the server's class, make it accessible, then look up the named list field on the store's type. Three of them end with an unchecked cast of the value to List<Object>, and each of those three methods carries its own @SuppressWarnings("unchecked"). Since all these test classes extend AppHarness, the natural home is one static helper there that takes the server object and the list's field name and returns the live list. I keep the unchecked suppression on that one method.

Callers then mutate the returned list directly, so it must be the real backing list and not a copy. subList(1, 3).clear() and the appends in classOf depend on that. Once the callers are switched over, their Field and List imports may become dead. A wrong name still throws NoSuchFieldException, which the helper passes up. Existing tests such as removing students and regrowing the class already exercise this path.